Kotlin code across the app still reads the application context through the companion-style property `App.appContext`, while Java code such as the upload manager already goes through `App.getAppContext()`. The balance-history mapper is one of the callers still using the old property. Every caller, Kotlin and Java alike, should reach the application context through the one accessor so the project builds and behaves the same. Strings, colours and drawables on the points balance history screen must come out exactly as they do today.

`BalanceHistoryStateToViewModel` reads `App.appContext` in several places. It uses it for the transparent `ColorDrawable` when history is visible and for the `fragment_points_balance_info_outline` drawable when it is not. It also uses it to resolve the item-name string for each `BalanceHistoryItemType`, and to pick the like word. That word is `global_like` when the absolute amount is 1, `global_like_amount_2_4` for 2, 3 or 4, and `global_like_multi` otherwise. Finally, it chooses between `points_color_blue` for negative amounts and `points_color_yellow` for zero or positive ones. All of these should route through `App.getAppContext()`, the accessor Java already uses. Other Kotlin callers probably need the same treatment.

I could keep a property alias on `App`. I'd rather not, because that leaves two ways to reach the same context. Switching callers to the function is mechanical and keeps one entry point. This mapper is one of several Kotlin callers. The VK and Facebook link handlers and `BuyPointsViewModelTransformer` call `App.appContext.getString(...)` too. `NotificationDisplay` imports `appContext` and `preferences` from `App.Companion`, so it also has to move to `getAppContext` and `getPreferences`. Any remaining `appContext` references elsewhere still need a search.

Nothing about the mapping logic should move. The visibility conditions, the pluralisation thresholds and the sign rule for colours all stay as they are. Only the way the context is obtained changes. A test of the mapper should pin down a few cases. It should check the visible and hidden history backgrounds, and the like word for amounts of 1, 3 and 5, including negative amounts, since `abs` is applied. It should also check that an amount below zero maps to blue while zero maps to yellow, matching the icon rule noted in the code.